The resize/rotate handles in the sticker edit frame set their text color with a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named color. I want the handle label color written as a readable white constant, with the appearance staying exactly the same.

In EditFrameView, the code that builds each handle sets a content description and a text size of 8. It centers the text and sets the text color to the literal 0xFFFFFFFF. It then gives the handle the paste_sticker_handle background and lays it out at handleSize. The literal is opaque white, but a reader has to decode the ARGB bytes to know that. The Android framework already has android.graphics.Color.WHITE, which is the same int value. Using it makes the intent obvious and keeps the result identical. A color resource would mean adding a new resource file entry and a context lookup just for this, which is more than the cleanup needs.

The only other change needed is the Color import next to the existing android.graphics-free imports. Behavior does not change, because the two values are the same integer. So I don't need a new test. At most, a check can confirm that a created handle's current text color equals Color.WHITE.